Two playback state bugs need fixing. Stopping playback always publishes the wrong "ended" status, because it reads the state only after the audio player has been stopped. Also, once looping is on, later playback started without looping still repeats. Stop should report whether playback had really ended, and each play request should honor its own loop setting.

In stopPlayback, the code calls audioPlayer.stop() and videoPlayer.stop(), then launches a coroutine on mainScope. That coroutine publishes state with ended computed from audioPlayer.playbackState == 4. The read happens after stop() and even later on the main scope, so it sees the post-stop state and never the one we had before stopping. The existing comment states this assumption outright. My fix is to capture the ended check into a local before calling stop() and pass that captured value into publishState, and to update the comment so it says the flag is read before the audio player stops. Reading synchronously inside the coroutine wouldn't help, because stop() has already run by then.

In the prepare path, repeatMode is only ever set to 1 when loop is true and never reset, so one looping item leaves repeat on for every later item on the same player. Setting repeatMode to 1 or 0 explicitly every time fixes that. Tests should cover two things. Stopping after playback has ended should publish ended as true, and stopping mid-play should publish false. Playing with loop and then without loop should end with repeatMode 0.